Purchase handling in PurchaseActivity reads the activity's billing field several times and inlines intermediate values. That makes it awkward to step through or add diagnostics. I want it tidied to match the MainActivity cleanup, with no change in what users see.

Today launchPurchase checks the billingManager field for null and then reads the field again for each use. The purchase loop passes purchase.a straight into the JSONObject constructor. I want launchPurchase to read the field once into a local BillingManager and use only that local, so the null check and the later calls refer to the same object. I also want the raw purchase string held in its own local before parsing. Inside the matching branch I want a product-id label string and a call to StoreHelper.doNothing(), an empty static hook. Together these give clear spots for breakpoints or logging without touching the existing flow. The saveBoolean of "prefIsSubscribedForAd", showThankYouDialog and the early return stay as they are.

Alongside this, MainActivity's field is renamed to billingClient, so tests that touch it must follow. Because that class also holds a billingClient, expressions read billingClient.billingClient, which needs care. StoreHelper needs the empty method. Tests should confirm that behaviour is unchanged: a matching, non-"2" purchase still sets the preference, and an empty list leaves it false.